The general profile view screen is still tied to the rapid deployment feature's own profile model. Its binding's profile variable, along with getProfile and setProfile, uses that feature-specific type. Any screen that shows a user's profile therefore depends on the rapid deployment package. I want the profile view bound to the app-wide user profile model from the shared models package, so callers can pass the common user profile directly. The binding should still expose every view the fragment uses today, including the location card, the verification message card, the position field and the custom question list.

Right now the profile view binding's profile variable is the Profile class from the rapid deployment model package. Both the getter and the abstract setter use that type. The class also holds non-null references to sixteen views: input layouts for gender, email, phone, day and industry, the show-jobs checkbox, the city and location text views, the delete-account and reset-PIN buttons, the avatar, the custom question RecyclerView, the location card and its change-location button, the position edit text, and the verification message card. The fields and the constructor parameters follow an unordered sequence that does not match any obvious rule.

The actual need is the model type. The profile screen describes the signed-in user in general, not rapid deployment data. Leaving it on the rapid deployment Profile forces whoever fills the screen to build that feature's object. So I am changing the import, the mProfile field, setProfile and getProfile to use com.lanletia.models.UserProfile. The industry string variable stays as it is.

While I am touching the class, I am also putting the view fields and constructor parameters in alphabetical order. The order runs from btnChangeLocation through btnDeleteAccount, btnResetPin, the two cards, cbShowJobsState, etPosition, the five input layouts, ivAvatar and rvCustomQuestion, and ends with tvCity and tvLocation. The rapid deployment profile binding and the available-shift item binding are being arranged the same way, so the binding classes stay consistent and are easier to compare. I could have kept the old order and changed only the type. I don't, because the implementation class's id table and casts are being rewritten anyway, and one predictable order makes mismatches easier to spot.

The risky part is that the constructor works by position. FragmentProfileViewBindingImpl passes bindings[1] through bindings[16] in order, each cast to a concrete view type. The sViewsWithIds table has to give each R.id the index that matches the new parameter order: btn_change_location at 1 and so on, up to tv_location at 16. If one index is off, a MaterialButton gets cast where a TextInputLayout is expected, and the crash happens when the layout is inflated, not at compile time. The implementation also needs to account for one more bound text view, mboundView22. That raises the mapBindings count from 22 to 23, probably because the layout now shows an extra field from the new model. The layout's variable declaration has to name the new type too.

Beyond this class, the fragment that calls setProfile has to pass a UserProfile now. Any code that read rapid deployment Profile fields through getProfile needs a look, since the accessors on the shared model may differ. Nothing else should reference these fields by constructor position, but I will check for other subclasses or direct constructions of the binding.

A test should inflate the profile view layout and confirm that every public field is non-null and of its declared widget type. That catches any index or cast mismatch. It should also set a UserProfile, check that getProfile returns the same instance, and check that the bound text views, including the new one, show the expected values after pending bindings run. A second case should set a null profile and confirm that binding does not throw.